The group-edit failure handler and its sibling failure callbacks implement an unclear interface, `e6.e_2`, through a method named `a`. That makes them hard to read and hard to pass to Firebase/Play Services task failure hooks. They should implement the standard Play Services task failure-listener contract, and keep their current behavior.

Today `GroupEditErrorListener` implements `e6.e_2` and overrides `a(Exception)`. That method dismisses the activity's `progressDialog` and then shows a short toast of `"" + e.getMessage()`. Neither the interface nor the method name says what the class is for. The behavior matches a task failure callback, so I switch it to `com.google.android.gms.tasks.OnFailureListener` and rename the override to `onFailure(Exception)`. The body stays exactly as it is, so the order holds: dialog dismissed first, then the toast. A null message still shows as "null".

I could keep `e_2` and add an adapter around it, but that leaves the unclear type in place. The same swap has to happen in every other `e_2` implementer, the no-op listeners and the toast listeners, so that nothing still refers to `a`. Any call sites that register these listeners probably need a look to confirm they pass them where an `OnFailureListener` is expected. A test should fail a task with and without a message and check that the dialog is dismissed and the toast text is right.